The Glide-based image loader that the photo picker uses for thumbnails and previews is close to unreadable. Its interface, its four overridden methods and every step of its Glide calls go by short, unclear names such as a, b, d, e and g. Two pairs of methods share a name and differ only in their parameter types. Nobody can tell at a glance which method loads a GIF and which loads a still image, or what options each applies. The loader should use the picker's and Glide's normal public names, with load behaviour exactly as it is now.

Today `GlideImageLoader` implements `a_2` and overrides `a` and `b` twice each. One pair takes a resize value and a placeholder `Drawable`. The other pair takes a width and a height. Each body starts from `b_2.d(context)`, passes the uri through `a`, and builds an `f_2` options object with a size, then either the placeholder or `g_2.HIGH`, then `c()` or `g()`, before handing off to the `ImageView`. The two resize methods are the same call for call, with `e()` after `d(context)`. In the width/height pair, only the first has the extra `g()` step. The comment on the last method describes this in terms of those letters, so it explains nothing to a reader. The `PhotoPicker` code passes a new instance of this class to the picker's image-engine setter, so the class has to keep satisfying that interface under whatever names it carries.

I plan to state each method by its readable name and leave the behaviour alone. That gives `ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadGifImage` and `loadImage`. The chains become `Glide.with(context)`, `asBitmap()` or `asGif()`, `load(uri)`, `apply(new RequestOptions()...)` with `override`, `placeholder`, `priority(Priority.HIGH)`, `centerCrop()` or `fitCenter()`, and then `into(imageView)`. I considered folding the two identical thumbnail bodies into one shared helper and dropped the idea. The interface needs both overrides anyway, and keeping each body spelled out makes it easy to check that nothing changed.

The detail that matters most is order. I have to pin each overload to the right interface method by its position and parameter types, not by its letter, because the two `a` methods and the two `b` methods are not interchangeable. The GIF thumbnail still decodes as a bitmap, so it probably shows a still frame. That is how it behaves now, and I am not changing it. The comment on `loadImage` needs rewording so that it names `asGif()` after `with(context)` as the only difference. The class comment about square loads still holds, because both thumbnail loads pass `resize` for width and height.

The same renaming is happening in the picker setup, the filter group adapter and the tutorial helper. Whatever `PhotoPicker` calls must line up with these method names, and the build will catch any mismatch. A test should pin the observable requests. Both thumbnail loads should ask for bitmap at `resize` by `resize`, with the placeholder and centre-crop. `loadGifImage` should request GIF decoding at width by height with high priority and fit-centre. `loadImage` should use the same options without forcing GIF.